The recharge screen's onActivityResult recognises a picture-selector result by comparing requestCode to a bare 188, with only a comment saying what it means. The magic number should be replaced by the picture selector library's named request code, so the check reads clearly and stays consistent with the library.

In RechargeActivity, onActivityResult checks that resultCode is Activity.RESULT_OK and data is non-null. Then it treats requestCode == 188 as the picture selector returning, and builds PictureEntity items from PictureSelector.obtainSelectorList. The 188 is explained only by a comment. If the launch side or the library ever uses a different code, this branch silently stops matching and nothing flags it. The library exposes PictureConfig.CHOOSE_REQUEST for this, so I'll import it and compare against it. That lets me drop the comment, because the name says what it means. A local constant in this activity would be the other obvious choice, but it would just duplicate the library's value.

FinishedRepairsActivity has the same pattern, 188 plus a raw -1 for RESULT_OK, so I'll clean it up in the same way. I still need to check that the code launching the selector from this screen uses the same request code. If it passes something other than CHOOSE_REQUEST, this branch would stop firing. A test should pin down that a selector result with RESULT_OK and data still yields the picked entries.